ReaderView has many parameters and locals with names that say nothing: str, i, i2, z, z2, charSequence. This is true in the justified-line drawing, the sentence-extraction loop, the TTS error text builder, the dialog show listeners and the open-file callback. Reading the code means guessing which boolean is which, and that makes mistakes likely in the flag-setting paths. Please give these names that say what each value means. Keep every behaviour, return value and output string exactly as it is now. This is a readability cleanup, not a functional change.

The code works today, but its names hide its intent. drawJustifiedLine takes the line as str. The text-extraction routine scans backwards with a local i2 until it hits a character in CharSets.skipCharsPrimary or CharSets.fullWidthPunctuation, then returns a substring from there. buildErrorText already documents its second argument as the utterance id but calls it str. The worst spots are the nested classes. LoadDialogShowListener takes (int i, int i2, String str, boolean z). ReaderOpenCallback takes two unnamed booleans and an int. Its applyBothChoice(z, z2) handles two different bits of MainActivity.viewFlags, 32 and 16, and it is easy to mix up which argument drives which bit.

I am renaming only, using what each value actually does in the body. In applyBoxChoice and applyBothChoice, the argument that sets bit 32 also decides whether the first file is passed to exists() or reloaded at 0, 0, so it becomes fromStart. The other argument in applyBothChoice sets bit 16 and decides whether the mode action runs, so it becomes runAction. The comments that mention z have to say runAction too, or they stop making sense. scheduleAction's int is the action code, where 1 shows the TTS panel and 2 starts the slide show. The callback booleans become useAlternate, success and toTrash. The LoadDialogShowListener arguments become page, position, searchText and exact. The ReaderOpenCallback constructor arguments become custom, blockVolumeKeys, keep and mode. The scanning local becomes start.

Some of these parameters now shadow fields: path, keep and mode in the constructors. Every assignment there already goes through this., so the shadowing is harmless. The anonymous Runnable in applyBothChoice refers to mode from inside an instance method. The constructor parameter is not in scope there, so it still means the field.

I am leaving the field names alone: pageIndex, charPos, name, flag and the rest. Renaming them would reach into code across the file that I have not reviewed, and this task is about the parameter names. Overridden methods can rename their parameters freely in Java, so the superclass or interface signatures do not need to change.

There is one small structural tidy-up in applyBothChoice. The temporary i3 only held this.mode, so I read this.mode directly in the two comparisons. Nothing between those reads writes mode, so the dispatch stays the same. I am deliberately not touching the odd return conventions in drawJustifiedLine. It returns 0 for an empty string and a width rather than an end x for a single token, and its comments call this out. Other callers probably rely on that, and changing it would turn a rename into a behaviour change. The substring bounds in the extraction routine also stay the same: start, plus the smaller of n minus start and maxLength.

Verification is mostly that the build compiles and nothing changes at runtime. If I add tests, they should check that buildErrorText still produces the code, id-with-uptime, engine and voice lines in the same order. They should also check the extraction routine's substring at the edge cases: scanning reaches index 0, and a stop character sits right before idx. Finally, the viewFlags bits 32 and 16 should still follow applyBothChoice's arguments in the same positions as before.